The DI provider classes implement an unclear interface, ci.a_2, and use cryptic helpers such as c9.d_2.l and c9.d_2.o for null checks. That makes the wiring hard to read and ties it to opaque types. They should use the standard javax.inject.Provider contract and plain Kotlin null checks, with behaviour unchanged.

In MiscProvider, the class implements ci.a_2<Any> and overrides get(). For id 3 it reads the context from a ContextHolder and passes it through c9.d_2.o. In the logger branch it reads the module's existing logger and passes it through c9.d_2.l. Both calls appear to be non-null assertions whose results are discarded. The sibling providers (NewsDbProvider, ServiceProvider, DependencyProvider and others) use the same pattern, so this one class should not be left on the old interface while the others move.

I'll make MiscProvider implement javax.inject.Provider<Any> and replace each helper call with checkNotNull(value). The branch then returns the same object, so repeated logger calls still give the same instance. One edge case needs a look: l and o may have thrown different exceptions or messages, so I'll check any caller or test that catches a specific type. Tests should pin that get() for each id returns the same instance or type as before, and that a null context throws.